The payment WebView screen has several rough edges. When a payment page redirects to a banking-app scheme and no app on the device handles it, the screen crashes. After that launch attempt, the WebView also goes on trying to load the custom-scheme URL itself. If the payment details are missing, any URL check against the confirmation, error or cancellation addresses crashes. On a payment error, the error alert appears but the screen closes at once, so the user never gets to read it. The screen should survive all of these cases, and it should close only after the user acknowledges the error alert.

Today shouldOverrideUrlLoading handles the banking-app schemes (bepbcmc11://, bpcmobile:// and the others in that chain) by building an ACTION_VIEW intent and calling startActivity. There is no guard around that call, so ActivityNotFoundException escapes and kills the activity when nothing handles the scheme. That branch also does not return true, so control probably falls through to the default return and the WebView tries to load a scheme it cannot render. The three branches after the 3-D Secure check call paiement.getConfirmation(), getErreur() and getAnnulation() directly, which throws if paiement is null. In the error branch, showAlertDialog is passed a null listener and finish() is called right after, so the alert is torn down almost as soon as it appears.

I will wrap startActivity in a catch for ActivityNotFoundException and leave the user on the current page. That branch will always return true, whether or not an app was found. Each paiement branch gets a null check. If paiement is null, those URLs then fall through to normal loading instead of crashing; I'd rather do that than finish the activity outright. For the error case, the finish() call moves into the dialog's positive-button OnClickListener. setResult(RESULT_CANCELED) still runs immediately, so the caller gets the same result code as before, just later. The tracking call stays where it is. The cancellation branch keeps finishing immediately, and the confirmation branch is left alone.

One edge case: if the user dismisses the dialog some other way, such as the back key, finish() never runs. Whether showAlertDialog makes the dialog cancelable still needs a look. The existing Robolectric test for the error path has to change. It should check that the activity is not finishing while the dialog shows, press BUTTON_POSITIVE, idle the main looper, and then check that it is finishing.